Our table models are split between two base classes, ListTableModel and EntryTableModel, so the same kind of row-per-item table is built two different ways across the viewer and mail tools. The lead table for waveforms should sit on the single shared table-model base like the others.

LeadTableModel shows one row per TraceDescriptor, with columns for lock, colour, name, gain and the "+" enabled flag. Today it extends ListTableModel and uses it raw, with no type argument, unlike SeriesTableModel or HangingProtocolTableModel, which parameterise it. The wider effort is to move every table model onto VisusTableModel, both the ListTableModel users and the EntryTableModel users such as AccountTableModel and ParticipantTableModel, so this class has to follow. The edit here is just the import and the extends clause.

I am keeping the raw form and not adding a TraceDescriptor type argument in this step. That keeps the change mechanical and matches what the class does today. Typing it can come later. I still need to check that the methods LeadTableModel overrides or calls from ListTableModel exist in VisusTableModel with the same signatures, and that WaveformLeadActions still works with it. A test should build the model over a few TraceDescriptors and pin down the row count, the column values and which cells are editable.